The menu tests leave the settings screen (Job 7) entirely untested, and a few existing checks depend on timing. Nothing verifies that a changed text size, order colour, hidden fields, sounds or map choice is saved and still holds after the app restarts. Nothing covers what happens when the monthly report server fails. I want tests that pin all of this down: settings take effect on the screens, are saved, and survive a new start. The T map choice should offer the store when T map is missing. The volume setting should change the music volume. The flaky waits should stop depending on fixed delays.

Today the "preparing" toast check in the menu test runs the phone for a fixed 300 and then reads the latest toast. The future-day check in the score screen does the same. A fixed delay either wastes time or fails when the toast comes a little later. For the "준비중입니다." toast I will poll with Phone.until for up to 3000 until the text matches. The future-day refusal happens on screen without any server round trip, so a single Phone.step is enough there. That check also confirms that 3300 was never sent.

The day report test seeds a finished order dated one minute in the past. Near midnight that order falls into the previous day, and the nine figures would then not match. Dating it at the current time keeps it inside today. The monthly report test covers the throttle but never a failing server. I will register a 500 reply for /apw_RiderMonthStats once the throttle lets the button work again, then click the year button and confirm in DialogReportMonth. The outcome I want fixed is that the progress dialog closes and "서버와 통신할 수 없습니다." is toasted. Checking that dialog() is null afterwards covers the progress that would otherwise stay on screen.

For the settings themselves I need small helpers. One taps a preference row by key, by finding its position in the Option list adapter. Another taps a list preference and picks an index in the alert that opens. A third reads a summary. Driving the real rows this way is better than writing SharedPreferences directly, because the goal is to check what the screen does: summaries, toasts, the sound sample played on choice. Checking whether the login sound played means reading the service's sound player and its SoundPool through ReflectionHelpers. The field names "silentPlayer" and "pool" need checking against BackgroundService. The tab background check reads the resource id behind the drawable of the tab host's first child.

The main settings test changes text size to index 4 and expects the toast for 22, then sets the colour to green. It toggles distance, destination memo, only-my-center, the login sound and GPS sound, and picks the auto and manual sounds. Index 5 of the auto sound should vibrate for 1000 ms. The test first asserts that the login sound did not play before the setting was toggled, so it is probably off by default. After restart(CABA) the login sound must play and the tab must still be green. The app fields m_SoundAutoOrder, m_SoundSuDongOrder, m_bOrderOnlyMyCenter and m_bSoundGPS must hold the chosen values. An order row must use 22sp text, compared through scaledDensity with a small tolerance, and must hide distance and destination memo.

The map test picks T map with the package absent and expects the install prompt. Pressing positive should send an outside intent to the store page for com.skt.tmap.ku, and the option should still be saved as 1. I then switch away to index 2, install the package through the shadow package manager, and pick T map again. Now the summary must read "선택된 지도 : 티맵" and no alert may appear. Switching away first matters, because choosing the value that is already selected might not trigger the listener.

The volume check reads the current music stream volume, opens the volume preference and finds the SeekBar by walking the dialog's view tree. It sets the bar two higher, confirms, and expects the stream volume to match. This assumes the starting volume sits at least two below the maximum, which probably holds under Robolectric defaults. The Intent import appears to be unused, so I drop it and add the imports the new checks need.